The observer and click-dispatcher classes name their callback parameter `p1`, which says nothing about what it holds. Rename it to something descriptive, such as `value` for LiveData observers and `view` for click listeners, so the dispatch code is easier to read and review.

In FaVerifyCodeObserver, onChanged takes `Object p1` and switches on `this.kind`. It casts p1 to FAWayItem for kind 0, to List for kind 1, and to Result for kind 2 and for the default branch. The name carries no meaning, so the casts are harder to read. I'm renaming it to `value` because that is what an Observer receives. Only the parameter and its four uses change. The switch order, the casts and the handlers called stay exactly as they are. The existing comment about kinds 2 and the default sharing the Result type still applies.

The same rename goes across the sibling classes. ModifyServicePwdObserver gets `value`. The click dispatchers get `view`. TradeLoginViewClickDispatcher uses `clicked` because it already has a `this.view` field. This is a pure rename with no behavior change, so a test only needs to confirm that each kind still routes to the same handler with the same argument.